The route-search API interface annotates its endpoints and query parameters with unclear names, `f_2` and `t`, imported from a package called `cH`, instead of standard Retrofit annotations. This makes the interface hard to read and tightly tied to that odd package. The route-search and place-suggest calls need to declare their HTTP method and query parameters with Retrofit's own annotations, keeping every path and query name unchanged so requests reach the server exactly as before.

Right now `RouteSearchApi` imports `cH.f_2` and `cH.t`. It puts `@f_2` on `belveRo` and `placeSuggestList` with the paths "route-search/integrated" and "combee/v2/place-suggest", and `@t` on each parameter with names like "origin", "poi_id_dest", "count_driver1m" and "trace_id". The interface is built from a `Retrofit` instance. `f_2` is probably Retrofit's GET and `t` its Query, since the device-auth service uses `f_2` the same way for GET endpoints. A reader cannot tell that from the names. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` and swap them in one for one. Every path and query key stays byte-identical, and so does nullability: `destinationPoiId`, `userGroup`, `wheelCountByMonth` and `reservedAt` stay nullable.

The same swap belongs in the other service interfaces that use these aliases. `DeviceAuthService` uses `f_2` for GET and `n_2` for POST. Callers such as `BelveRoUseCase` may need a look if repository parameter names change along the way. A test should go through the real Retrofit instance against the stub server. It should check that the request uses GET on the exact path and carries each query key, and that null parameters are left out of the URL. That would show the annotations still bind the way the old ones did.